On the drop-school (leave) screen, tapping to choose a class type shows a loading dialog. If the app gets back no class types, or the request fails, only a toast appears and the loading dialog stays open, so the user is stuck. The dialog should close in both cases.

In the presenter, the class-type request has three outcomes. When the list comes back non-empty, it goes to the fragment, which shows the chooser and closes the loading dialog itself. The empty-list branch and the Throwable handler only reset isLoadClassType so a retry is possible, then show a toast. Neither closes the loading dialog, so it keeps spinning. I'll call mView.loadingDialog(false, "") in both branches before the toast, which matches what the fragment does for the success path. I'll also update the fragment's comment, which currently says the presenter only toasts.

A test needs an account that has no class types to leave. The form shares its loading dialog with the log request, and the log's answer also closes it, so the test must wait for both first answers before tapping the class-type chooser. After the tap, it checks that the dialog is showing and then that it closes. It cannot wait for the toast, because the same toast text repeated within a short time is not shown again. The closing dialog is the signal that the answer arrived.